The video prepare step still reaches the playable video, its audio tracks, subtitles and markers through old getter-style calls. Elsewhere, the models and helpers that provide these values now expose them as properties, so this code is out of step with that API and probably no longer compiles. The goal is to update these call sites to the property form so the player is built exactly as before, with the same video, tracks, subtitles and markers.

Right now VideoPrepareTask releases the old player and builds a new VideoPlayer. It feeds it video.getPlayableVideo(), and it calls getPlayableAudioTracks() and getPlayableSubTitles() on the track and subtitle lists. Those calls sit inside the guards on enableMultipleAudioTracks and enableSubtitles, which also require a non-empty list. Last, it passes item.getMarkers() for the current video. The providers of these values (probably Kotlin extension functions or model members) are being turned into properties in the other files that change alongside this one. So these call sites have to read video.playableVideo, it.playableAudioTracks, it.playableSubTitles and item.markers. Only the access syntax moves. The guards, the watermark setup, findPreferredAudioTrack and findPreferredSubtitles, and the AppTrackSelectionComponent wiring all stay as they are.

I could keep the old function names as thin wrappers so nothing here has to be touched. I'd rather not, because two spellings of the same accessor would linger. It's better to follow the new API directly. One thing to check: if the new properties are extension properties, they recompute on every read, as the functions did. Each is read only once per prepare here, so behaviour doesn't change. I should also search the rest of the project for remaining get-style calls to these accessors. A test should confirm that preparing a video with audio tracks, subtitles and markers yields the same playable source, the same preferred track and subtitle selection, and the same markers as before.